The connectivity-check field in the login and main presenters is named `checkIntegerConnect`, which reads like a typo for "internet" and misleads anyone reading the code. It holds a `CheckInternetConnect` instance. Its name should match that purpose so the code is clear. Behaviour must not change.

In the login presenter, the private field `checkIntegerConnect` holds a `CheckInternetConnect()` instance. The login flow calls `isConn(context)` on it and takes the branch that starts the service and loads the user when the call returns false. The main presenter has a field with the same misspelled name, and its `logout` calls `isConn(context)` on it without the negation. The name is just a slip. "Integer" has nothing to do with what the object does. Renaming it to `checkInternetConnect` in both presenters makes it match the class it holds.

Both fields are private, so nothing outside these classes can refer to them. Within each class, the declaration and every use of the field need to change together. I'll still search the project for any other `checkIntegerConnect` to be sure none is missed. I leave the conditions, including the negation in the login path, exactly as they are. This is a naming cleanup and not a logic change. No new test is needed. A successful compile plus the existing login and logout behaviour is enough to confirm the rename.